The M3U8 download task routes its segment work through a layer of static helper methods. They only forward to a field or method: reading a segment's target path or segment info, adding downloaded bytes to the owning task, and reporting a segment's result back to it. This makes the code harder to read and trace without adding anything. The segment code and the task code should use each other's members directly, and progress should be reported through a plain method reference. Download behaviour must stay the same: resume skipping, byte counting, retry on failure and completion detection.

Today `M3u8DownloadTask` has static helpers `addBytesToTask` and `dispatchSegmentFrom`. Its nested `SegmentTask` has static `getSegment` and `getTargetPath`. Each one takes an instance and forwards to a member of it. When the task resumes, it builds a `File` from `SegmentTask.getTargetPath(task)` and logs `SegmentTask.getSegment(task).url`. `SegmentTask.onProgress` calls `addBytesToTask(owner, length)`, and `run` reports results through `dispatchSegmentFrom(owner, this, ...)`. None of this indirection is needed. Java lets an enclosing class and its nested class reach each other's private members, so `task.targetPath`, `task.segment`, `owner.addDownloadedBytes(...)` and `owner.dispatchSegment(...)` can be written directly.

I'll delete the four helpers and inline the direct accesses at every call site. I'll also replace the lambda `l -> onProgress(l)` passed to `HttpDownloader.download` with `this::onProgress`. I'm keeping the private `onProgress` wrapper rather than passing `owner::addDownloadedBytes` straight in. It gives the segment one named place to handle progress, and it keeps this change a pure cleanup. The same cleanup applies in `DownloadService`. There, `DownloadService.this` is used where plain `this` probably refers to the same object, because those calls look like they sit in the service's own methods and not in an inner class. I still need to check each of those sites before swapping, and look at the other task classes for similar forwarding helpers.

Behaviour has to be identical. `dispatchSegment` is `private synchronized`, and calling it as `owner.dispatchSegment(...)` still locks on the owning task, exactly as the forwarding helper did. The boolean passed for each exception branch stays the same, and so does the resubmit to `executor` when it is not null. The `file.exists()` check on resume reads the same `targetPath` field the getter returned. If `owner` were ever null, the failure would come up just as before, only one frame shallower. I should search the project for any other callers of the removed static methods, because anything outside this file still using them would break compilation.

A test should pin down that a segment whose target file already exists is added to `segmentTasks` and not submitted. A missing one should be submitted. Bytes reported through the progress callback should add up in the task's downloaded total. A successful segment should be counted toward completion, and a failed one should be resubmitted to the executor.